Each device test class keeps its own helpers for reading string resources, dialog messages and list items. The LDW tests call theirs `str`, while the DCB tests use `string`, `items` and `clickItem`, some of them reached through static imports from other test classes. Unify these under one shared set of helper names so that every flow test reads the same way and duplicated view-walking code goes away.

LdwFlowTest asserts one label text, the save dialog message and the disconnect toast through `str(R.string...)`, which is probably a helper on LdwTest or something below it. Other tests call `string(...)`, and DcbPdfAndUpdateTest gets it by statically importing it from DcbConnectAndMenuTest, along with `dialogMessage`, `items` and `clickItem`. TotemFlowTest builds the dialog message by hand through `shadowOf((AlertDialog) Phone.openDialog())`. LdwMenuTest has its own recursive `inDialog`/`find` view search. ResultsTest sets up Robolectric, its temp folder and `app` by itself. The same small needs are solved several times under different names.

I want one set of helpers in the common base class: `string`, `dialogMessage`, `items` and `clickItem`, plus a `pick` that clicks a row and lets the phone run. ResultsTest should extend a phone-level base instead of running on its own. In this file that only means renaming `str` to `string` at each call site, including the one inside the `await` lambda for the disconnect toast. Keeping `str` as an alias would leave two names for the same thing, so I am dropping it. I also need to look at LdwTest and any other subclass in case `str` is declared or used there, so that nothing still refers to the old name. The tests should assert exactly what they do now, so the only check is that the suite compiles and still passes.